When this activity opens the camera or the album, it starts the child activity through its UploadNewsFragment using the bare request codes 0x03 and 0x01. Readers have to guess which code means camera and which means album. Nothing ties these values to the codes the fragment's result handling checks, so the two can drift apart without anyone noticing. The codes should be referred to by name.

Right now the camera case builds a capture intent with an output file Uri and calls fragment.startActivityForResult with 0x03. The album case passes a position bundle and uses 0x01. The comment says these go through the fragment on purpose, so that UploadNewsFragment handles the result instead of this activity's onActivityResult. That makes the fragment the owner of these codes. The fragment probably already declares them as CAMERE and ALBUM, and I should check that their values really are 0x03 and 0x01. I'll reference those constants instead of defining copies here, because duplicates could drift apart just like the literals can. The name CAMERE looks misspelled, but I'll keep it, since renaming would reach into the fragment and anywhere else that uses it.

The change only replaces literals, so behaviour stays the same as long as the values match. This is the same cleanup as AddHomeworkActivity swapping its literal 5 for RECORD. A test should check that a camera result and an album result each still reach the correct branch in the fragment.